Publishing from the post editor currently drops two things. A reply that is also shared to the feed comes back to the post detail without the "Reply sent and synced" confirmation. A new post left on the automatic category is sent without the server's category suggestion for its text. Both the confirmation and the suggestion should go out with the publish.

Today SubmitPostCoroutine takes contentSaver from controller.profileSource.viewModel and calls publish(draft, submitted). On a SuccessResponse it sets submitting to false, clears errorMessage and stores sent.data as result. Nothing in the state says whether the reply was synced to the feed, so resumeEditor has no way to choose the "Reply sent and synced" message. The view model is gaining an autoSaver that holds a category suggestion, and the publish should pass autoSaver.suggestion through as well. I keep the view model in a local so contentSaver and autoSaver come from the same object, and publish takes the suggestion as a third argument. That signature change in PostEditorContentSaver still needs to be made and checked.

For the synced flag I derive it from submitted: it is true only when replyTarget is non-null and syncToFeed is set. A plain post shared to the feed should not report a reply. The flag is set only on success, so a NetworkFailure and the earlier failed path leave it alone. The state type probably needs a synced field. The reply test should pin the toast text after a synced reply.